The match list view model no longer builds against the current APIs of the classes it uses. The matches state model now has typed sections, groups and favourites and no longer accepts named or defaulted arguments. The contest helper functions, the stage mapping, the SDK team, tournament and contest types, and the history DAO are also exposed differently. The view model should compile against these APIs without changing what the match list shows. Sections, groups, example data, error states and history saving should all behave as before.

Right now the view model is written as if every collaborator were a Kotlin API with default and named parameters and top-level functions. It builds `MatchesModel(favouriteMatches = ..., favouriteCompetitions = ...)` and calls `toCompetitionInfo`, `toCountry`, `toFailureReason` and `stageToCompetition` as bare imports. It also creates `Team`, `Tournament`, `Contest` and `GroupItem` with named arguments, and reads `parentId` and `name` on groups and sections. `MatchesModel` is now a Java class with a positional constructor taking `List<Section>`, `Map<Section, List<Group>>`, `Map<Group, List<GroupItem>>`, three lists and a boolean, plus a no-argument constructor and a defaults-mask constructor. None of those call sites resolve any more. The cause is interop: Java signatures allow no named arguments and no omitted parameters, and top-level Kotlin functions are reached through their holder class.

The fix is to spell everything out. For the empty-contests path I pass empty sections, section groups, group items and all-matches, then `teamItems`, `competitionItems` and `false` for odds. The error callback keeps calling `MatchesModel()`, which works through the no-argument Java constructor that delegates with mask 127. The helpers move to `ContestUtils.toCompetitionInfo`, `ContestUtils.toFailureReason` and `ContestUtils.categoryToCountry`, the last with an extra trailing `null`. The stage lookup moves to `CompetitionMappingKt.stageToCompetition`, and `HistoryEntity.Companion.fromContest` is called explicitly. The SDK constructors become fully positional, with `null` for the parameters the named forms used to skip. `CountingContestTime` exposes `countingString` as a getter method, so I override `getCountingString()`.

I could add Kotlin-friendly overloads to each collaborator instead. That would spread the work across many files that are consumed as Java. Fitting the view model to the existing signatures keeps the change in one place. The price is that positional calls are harder to read, so I need to check every slot against the Java parameter order, especially the eighteen-argument `Contest`. The old named call passed `isVirtual = false` to `Team`, and the positional form has `null` in the last slot. I need to confirm that slot is nullable and that this means the same thing. `ItemIconResolver().setCompetition` now takes a second boolean, and I pass `false`. What that flag controls is unclear, and I should check it matches the old default.

The repository's `trackContests2` takes untyped function parameters, so the three callbacks are cast to `(Any?) -> Any?`. The flow in the other branch emits untyped values, so I cast to `List<Contest>`. These casts are unchecked. If the repository ever delivers something other than a contest list, the failure shows up inside the callback, not at compile time. The grouping code reads `sectionId` and `title` where it read `parentId` and `name`. The comments still describe "parent 0", which remains true in meaning.

The history DAO call changes from `dropItem` to `pruneStale`. I need to confirm that `pruneStale` removes or replaces the entry for that contest, as the old call did, and does not do a broader cleanup. The country fallback must keep using the negated category id in both `groupContestsByCountry` and the country list. Otherwise groups and contests stop matching and contests are silently dropped.

Tests should pin down several cases. An empty contest list should yield a model with `ErrorType.NoData`, both favourite lists populated and `loadedWithOdds` false. Sections and groups should come back sorted by title. Contests from a category with no country should land under the negative category key. Stage items should be ordered by stage name and then start time. The example contest should be a 3-3 soccer match showing "01'" with the three odds 3.11, 2.45 and 1.04.